The Service tab's company job posts entry (企业招聘) has no end-to-end test, and picking a certificate after a city appears not to keep the city filter. I want a test that opens that list from the Service tab, checks a few posts, filters by city and then certificate, checks that both filters apply, and opens one post to check its details. The existing talent résumé (人才简历) test opens its page in a way the new test cannot reuse. Both flows should open their pages the same reliable way, and each should confirm which page it landed on.

Right now JobHuntingFragmentTest opens the talent résumé list inline. It builds MainActivity, selects tab_main_service on the bottom navigation, and takes `main.findViewById(R.id.fragment)` as the tab. It waits for "人才简历" to appear, calls TestBackend.click on that text, and then calls `next()`. That helper reads the next started intent and always builds it as a plain MyBaseFragmentActivity, whatever component the intent names. The job posts test needs the same steps, so this is the point to make them shared and correct.

There are two weak spots. First, `R.id.fragment` is a generic container id, so the lookup is probably not aimed at the Service tab fragment. I would rather find the ServiceBusinessFragment in the support fragment manager and use its `requireView()`. Second, in item_service_right the clickable llLayout is a sibling of the entry's name, not a parent of it. Clicking the text is therefore not a dependable way to open the entry. I will walk the children of the rcyRight RecyclerView, find the child whose texts contain the entry, and perform the click on its llLayout. That is the view a real tap lands on. Wrapping this in a static `fromServiceTab(entry)` lets InviteFragmentTest call it directly.

For `next()`, I will resolve the class from `intent.getComponent().getClassName()` and build that class, cast to a MyBaseFragmentActivity subtype. The started page could be a subclass, and building the base class would skip its behaviour. A ClassNotFoundException should not happen, so I turn it into an AssertionError rather than declaring it. An unchecked-cast suppression is needed here. A page with no component would throw, which is fine in a test.

Because these pages are containers, reaching the right activity is not enough. Both tests should assert that `getBundleExtra("bundle").getString("fragment")` names the expected fragment: JobHuntingFragment for 人才简历 and InviteFragment for 企业招聘. Otherwise a wrong mapping in the Service grid could still pass if the list data happened to match.

The new test should pin down the combined filters. It selects 浙江省/杭州市 and waits for 施工员 to disappear. It then selects 二级建造师 and waits for 项目经理 to disappear while 施工员 stays absent. It then switches the city to 宁波市 and waits for 施工员 to return. That sequence exercises the certificate callbacks in InviteFragment. Those callbacks pass `city` to inintJobs while the city filter works from `cityv`, so they probably need `cityv`, and the test will expose this. Finally, opening 施工员 should show its description, salary, company and masked phone, and should not mention 项目经理. That confirms the details page belongs to the chosen post.